The card builder classes, ProjectCard among them, assign a freshly constructed Bounds or ItemInfo to a local variable and then return it on the very next line. This adds noise and trips the "redundant local variable" lint warning. The builders should return their values directly, with behaviour unchanged.

In ProjectCard, buildDetails (or whatever builds the totals row) constructs a SelectableItem.Bounds from the total pair and null and stores it in detailsLabels only to return it. buildHeader does the same with an ItemInfo built from supplierName, the billing-id label plus item id, and an empty string. The locals carry no meaning beyond the method names, so I'll return the constructor calls directly. The same pattern repeats in the sibling cards, including ProjectSummaryCard, ExpenseCard, PositionCard, the engagement cards, TaskCard, TotalsCard and JobCard. I'll sweep those in the same pass so the style stays consistent and the lint warning clears everywhere.

This is purely cosmetic. Argument order, the null second bound and the empty third header line all stay as they are, and I'll keep the existing comment about that empty line. No new test is needed. Existing card tests should still pass and confirm that header and bounds contents are identical.